The prayer screen's day and month amal texts are held in variables called aday and amonth. The names are cryptic, unlike nearby names such as zekr and ziyarat. The same terse naming appears in the other fragments' listener callbacks. I want these names to say what they hold so the visibility logic is easier to follow, with no change in what the screen shows.

This fragment reads the day's amal from db.getAmalDay using the Islamic month and day, and the month's amal from db.getAmalMonth. It puts them into text1 and text2 when the view is created. The radio group listener reads them again when checkedId is R.id.amal, and it uses the same emptiness rules again. The values live in final locals named aday and amonth, which the anonymous listener captures. The listener already names its argument checkedId, so only these two locals still read poorly. The other PrayFragment and the NewsFragment and AddReminderFragment callbacks are getting the same kind of cleanup, so I keep the naming consistent: amalDay and amalMonth.

This is purely a rename. Both locals must stay final, because the listener captures them. Every use has to move together: the first setText calls and the two inside the amal branch. Otherwise the code won't compile. I should also search comments for the old names, since a comment in the other copy mentions amonth. A test should pin down that behaviour is unchanged. An empty or null day text hides title1 and text1. An empty month text hides only title2. Switching back to amal restores both texts.